Tapping an entry on the leaderboard reads the user id from the cursor by a hard-coded column position. If the points query's projection is ever reordered, the tap silently picks the wrong column and crashes or opens the wrong profile. The lookup should follow the query's definition.

Right now onItemSelection takes the Cursor for the tapped row and calls cursor.getString(6). A comment explains that column 6 of IUserPointsQuery.PROJECTION is the user id. The value goes through Integer.valueOf to build the profile intent. The magic number only stays correct while someone remembers to keep it in sync with the projection. If a column is inserted or moved, the read lands on some other column. A non-numeric value makes Integer.valueOf throw. A numeric one quietly opens the wrong profile.

I'll use the named index UtilCursor.IUserPointsQuery.USER_ID instead, and keep only the note about Integer.valueOf throwing. Looking the column up by name at runtime would also work, but the query interface probably already defines index constants alongside PROJECTION. That keeps this in line with the rest of the code. Nothing else needs to change. I still need to check that USER_ID exists and lines up with the user id entry in PROJECTION. A test should check that tapping a row starts the profile activity with that row's user id.